RoutineUtils still imports FotaState from app.state, and it reads the download state and expiration date through the old ConnectionSettings accessors. Those names no longer match the stored-settings API that the rest of the update agent uses now, so this file needs to follow it and compile again.

Right now handleDownloadState reads the state through ConnectionSettings.getStatus() and switches on it, with cases such as 10 and 30. getDownloadExpirationMillis reads ConnectionSettings.getExpirationDate() and parses the result with the pattern "yyyyMMddHHmmss". ConnectionSettings now exposes the update's status as the fumo row's status. In DmEventTask the old getState has become getFumoStatus, and size is read in AppUtils through getPackageSize. So I'm switching this file to getFumoStatus and getDownloadExpiration. FotaState also moves to fota.state, the same place the other callers import it from. I'm not adding compatibility aliases on ConnectionSettings, because one set of names is clearer than two.

The switch cases, the date pattern and the ParseException behaviour stay as they are. Only the sources of the values change. I should still confirm that getDownloadExpiration returns the same string format that the old accessor did. A test should pin down that an expiration string in that pattern parses to the expected millis, and that an unparsable value still throws ParseException. Other callers of the old accessors probably need the same renaming.